When collecting a work or putting it on shelf fails in the works warehouse list, the toast shows whatever arrives in the failure callback's first parameter. That parameter is named errorNo. Users should see a readable failure tip, and the parameter names should say what they hold.

Both failure callbacks in WorksWarehouseAdapter override onFailure(String errorNo, String strMsg) and pass errorNo to CustomToast.showText. One is the collect/uncollect callback. The other is the shelf-up callback, which also logs "上架失败" and calls hiddenLoading on the BaseFragmentActivity. The names suggest the first argument is an error code. That does not fit a value that goes straight into a user-facing toast. Probably the callback contract passes a displayable tip first and the raw response second. I still need to check the interface declaration and other implementers to confirm the order.

I'm renaming the parameters to responseTip and response and showing responseTip. This keeps the current argument order and behaviour. Swapping to strMsg would change what users see, and it risks showing a raw response body. The log line and the hiddenLoading call stay as they are. A test should check that the toast text equals the first argument on failure, and that loading is hidden after a failed shelf-up.